The Icon and ScaledImage call sites in ReRecordPrompt and MediaUploadForm pass their images under a parameter name that no longer matches what those composables accept, so this code doesn't compile against them. Update the call sites so the screens build again and show the same icons and thumbnail.

Right now every Icon call here passes its drawable through a resourceId argument. That covers the completed and not-completed badge in ReRecordPrompt, the small 13.dp icon, the delete badge on the thumbnail, and the upload tile. ScaledImage is also handed picFile through resourceId, even though picFile is a file or URL reference, not a drawable id. The component signatures these composables now take are probably resId for Icon and url for ScaledImage, so the old named arguments no longer line up. I'll rename the arguments at each call site. I'm not adding compatibility overloads to the components, because keeping two names for the same thing would leave the confusion between an id and a URL in place.

The numeric ids, sizes, modifiers and click handlers stay exactly as they are. The delete badge remains behind the existing canGetSharedLink condition. I should still grep the rest of the project for other Icon and ScaledImage callers that use the old name. A compile check, or a quick UI test that the thumbnail loads picFile and each icon renders, would pin this down.